In the friend-recommendation/records activity, the list backing the bonus-right and consumption record adapters is named `mListVie`. The name is truncated and says nothing about what it holds, which makes the code harder to read. The field should have a clear name that reflects that it holds the loaded record entries, with no change in behaviour.

The activity keeps a `List<ReplacePaySearchBean>` field called `mListVie`. In `stu == 3` (消费查询, where `url` is "User/GetUserConsumerRecord") and in the branch just before it (where `url` is "User/GetUserBonusRightRecord"), it is set to a fresh `ArrayList` and passed to a `ReplaceAdapter` with the "fhq" tag. The name reads like a typo of "list view", which is confusing next to the real `mListView` widget. I'll rename it to `mRecordList`, because it holds the record beans the adapter shows. This is the same kind of naming cleanup done elsewhere, such as `Stu` becoming `stu` and `UpImg` becoming `postBankInfo`.

Because it is a private field, the rename stays inside this class. I still need to update every other use, probably in the response handling that fills the list and calls `notifyDataSetChanged`, and that handling still needs a look. The adapter must keep the same list instance, or updates would stop showing. No behaviour changes, so a compile and a quick check that both record screens still fill their list is enough.